Several classes import a string-preferences helper from different packages (prefs, preference, pref) and call its getString/putString. These should all use one shared helper. That way the music folder setup, badges and store rows read and write the same named groups in the same way.

Right now MusicFragment.initMusicFolder reads the "music_ff" key from the "videoplus" group through PrefsHelper.getString, imported from org.galmerix.lib.prefs. When the value is empty and the context is non-null, it writes "music_ff" back with putString and then checks the song folder under external storage. Other classes do the same job through helpers in org.galmerix.lib.preference and org.galmerix.lib.pref. So there are three import paths for what is really one operation: a string in a named SharedPreferences group.

I'm consolidating on a single org.galmerix.lib.util.PrefsHelper with get and put, and switching this file's import and both calls to it. The context null check stays where it is. But get is called before that check, so a null context probably still throws inside get and ends up in the surrounding try. A missing key has to come back as null so that TextUtils.isEmpty keeps the first-run path working. The old helper packages and any callers I haven't converted still need a look. A test should show that the first call writes the marker and a second call sees it.